The scan overlay configuration class and its Builder still use the old SDK type names: RecognizerSource, ImageProvider, PointsSource, OnReadyListener, ViewConfig and CameraConfig. The rest of the scanning code, such as the two-sided flow and the session settings, has moved to the reorganized types. This class is now out of step and no longer fits alongside them.

Callers should be able to build a config from a RecognizerBundle and pass the same image, detection-overlay, status-message and layout types the other flows use. The current defaults and builder behaviour must stay the same.

ScanConfig holds the scan settings: recognizer, camera settings, viewport spec, corner style, timeout, high-res flag, orientation, image provider, on-ready listener, overlay style, result source, camera config and view config. It has package-private getters and a Builder with setters. The Builder constructor fills in defaults: fresh CameraSettings, a ViewportSpec with null and false, the barcode-activity corner overlay style, PointsSource.DEFAULT, CameraConfig.defaults() and ViewConfig.DEFAULT. The recognizer is stored as given. Every one of those non-primitive types except CameraSettings, ViewportSpec, OverlayStyle and Runnable belongs to the old package layout.

The neighbouring classes already use the new layout. FlowSettings takes a RecognizerBundle and an ImageListener. TwoSidedScanFlow works with DetectionOverlay and DetectionOverlays instead of PointsSource and PointsSourceFactory. ScanSettings has moved from RecognizerGroup to RecognizerBundle. So the job here is to retype. ImageProvider becomes ImageListener. PointsSource becomes DetectionOverlay. RecognizerSource becomes RecognizerBundle. ViewConfig becomes StatusMessageProvider. CameraConfig becomes OverlayViewIds. OnReadyListener becomes ScreenOrientation. The same retyping applies to the fields, the constructor parameters, the getters, the Builder fields and the setters.

I am keeping the existing field, getter and setter names, such as getOnReadyListener, setImageProvider and getCameraConfig, rather than renaming them to fit the new types. Renaming would force every caller to change again for no behavioural gain. The mismatch is real, though: a field called onReadyListener now holds a ScreenOrientation, and cameraConfig holds OverlayViewIds. It is unclear whether those names should follow later, so I leave them and keep the Javadoc accurate about types.

The result-source default needs care. There is no point keeping a reference to a DEFAULT constant on the old type. TwoSidedScanFlow builds overlays through DetectionOverlays, and FlowSettings defaults its animation to OverlayAnimation.ANIMATED_DOTS. So the default here becomes DetectionOverlays.create(OverlayAnimation.ANIMATED_DOTS), which matches that animated-dots behaviour. The camera-config and view-config defaults map to OverlayViewIds.defaults() and StatusMessageProvider.DEFAULT. The Builder comments mention the old default names, so they need to name the new ones. This is especially true of the note on setResultSource, which says passing null replaces the default with null.

The constructor is matched by position from Builder.build(), and timeoutMillis and orientation are both int, so a swap would still compile. I am not reordering any parameters, only changing their types, so the order in build() should stay correct. I still need to check that call. Other behaviour stays as it is: null recognizers are accepted, object setters accept null, and viewConfig has no setter. Outside this class, the code that reads these getters probably needs its own imports and usages moved to the new types. That is likely the scan controller or overlay wiring. Any place that constructs the Builder or calls setResultSource, setCameraConfig, setOnReadyListener or setImageProvider with old types also has to follow.

A test should build a config with only a RecognizerBundle. It should check that the recognizer getter returns that bundle and that the result source is non-null by default. It should also check that the view config is StatusMessageProvider.DEFAULT. It should set distinct timeout and orientation values and assert each comes back from its own getter, which guards the positional constructor. Finally, it should pass null to setResultSource and confirm the built config returns null, so the documented replace-with-null behaviour stays pinned.